Java callers of the date-formatting helpers no longer build, because `FormatUtils` now exposes `createDateFormat` as an instance member of its singleton rather than as a static method. The dates-range dialog listener needs to build again and keep parsing the start and end range dates with the adapter's date pattern exactly as it does now.

In both branches of `onClick`, this listener calls `FormatUtils.createDateFormat(datesRangeAdapter.datePattern)` statically. It then parses the stored `startRange` or `endRange` text with the result to set up a Calendar. Those static calls stop resolving once the helper lives only on the singleton. Each branch already has a local that holds `FormatUtils.INSTANCE` (`formatUtils` and `formatUtils2`), but neither local is ever used. I could call through those locals. Instead I'll write `FormatUtils.INSTANCE.createDateFormat(...)` directly, because that is the form being used for the same migration in the sibling date listeners and click handlers. That keeps call sites consistent and makes them easy to find. I'm leaving the unused locals alone to keep the edit minimal.

Behaviour should not move. The same pattern is passed in, the same DateFormat is produced, and a ParseException on the start still escapes `onClick` before `rangeCallback` runs. A null parse result still skips the calendar update. Other Java callers of `FormatUtils` probably need the same treatment and still need a look. A test should pin down that valid start and end range strings in the adapter's pattern still parse into the calendar, and that unparsable start text still prevents the callback.